The upgrade-rewards test in EarnTest waits for the literal text "% done" before it checks anything. If that text never shows up, the test fails only with a timeout and gives no hint of what the screen shows. The wait should be on something the screen always has, and a failed assertion should print the screen's contents.

Right now upgradeRewards() opens UpgradePrecentActivity from the promotion list and polls until screen(up) contains "% done". The test then asserts "0% done" with a bare assertTrue and compares rows(up) against the four conditions. When the progress text is missing or worded differently, the failure is just a waitUntil timeout on "conditions". The assert behind it would give no message either. I want the wait to track what the label "conditions" actually means, which is the list having rows, so it becomes !rows(up).isEmpty().

After that, the progress check is the one that carries the detail. I'll pass screen(up) as the assertTrue message, the same way the new ShareAndOffersTest does, so a failure shows the full text. The exact rows assertion stays as it is and still pins the four conditions and their order. Dropping the unused TextView import keeps the file tidy. I'll need to confirm that rows returns empty until the list fills. Tapping row 1 still expects no started activity.